The Facebook connect handler that backs sign-in and account linking calls the Facebook SDK and the HTTP response headers through short, unclear names: single-letter methods and classes such as `com.facebook.g` and `com.facebook.a_2`. These do not match the named SDK API that the Facebook login helper now uses, so the two no longer fit together. The handler should use the SDK's public, readable API throughout. Login, cancel, error, token login and the `snId` header path must behave exactly as they do today. This keeps the code buildable against the current SDK and readable for maintainers.

Right now the handler checks SDK readiness with `com.facebook.i.a()` and assigns `facebookManager` only when that passes. It builds its login and link callbacks as anonymous `com.facebook.g<com.facebook.d.o>` with three overloaded `a` methods for success, cancel and error. It reads the token from a result with `result.a().b()` and the current token with `com.facebook.a_2.a().b()`. It reads the `snId` header with `headers().a("snId")`. These names are unclear and none of them say what they do. The `FacebookLogin` helper now takes `FacebookCallback<LoginResult>` and calls `logInWithReadPermissions`, `logOut`, `refreshCurrentAccessTokenAsync` and `executeAsync`. The callbacks built here have to be that type to be handed to it.

The fix is a straight rename to the named API. `FacebookSdk.isInitialized()` replaces the readiness check. `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError` replaces the three `a` overloads. `result.getAccessToken().getToken()` and `AccessToken.getCurrentAccessToken().getToken()` replace the token reads. `response.headers().get("snId")` replaces the header read. I don't want to reshape the flow as well, for example by merging the two nearly identical callbacks in `requestFacebookConnect` and `requestFacebookLink` into one helper. Keeping this purely a renaming makes it easy to confirm that nothing changes in behaviour. Both cancel and error still go to `showConnectError()`, and success still passes the token string on to `loginWithFacebookId` or `linkFacebookAccount`. The new imports for `AccessToken`, `FacebookCallback`, `FacebookSdk` and `LoginResult` go next to the existing `FacebookException` import.

Some edge cases carry over untouched. `facebookManager` stays null when the SDK is not initialized, and `connectService` and `router` stay null without an app instance. `loginWithFacebookToken` dereferences the current access token with no null check, just as it does today. That deserves its own look, but it is outside this rename. The `@SuppressWarnings("unchecked")` on `requestFacebookConnect` can stay as is. Other callers of these SDK types, such as the new login activity that calls `presenter.requestFacebookConnect()`, probably need the same naming. I should also search the project for leftover short-name calls into `com.facebook`.

Tests should pin down the following. When the SDK reports it is not initialized, `facebookManager` is null. A success result passes exactly the access token's string to the login or link call. Cancel and error each lead to `showConnectError`. On a failed token login, the value of the `snId` response header reaches `onSnIdReceived` unchanged, including when the header is absent and the value is null.